When brush groups are loaded into the local brush picker database, built-in groups and user-made groups are not told apart correctly. A built-in group can keep its raw, untranslated name key and be credited to the current user with a fresh timestamp. A user group can be treated as built-in instead. The picker should decide this from the group's "default" flag. Built-in groups should then get localized names and keep their own author and creation time. User groups should keep their typed name and be attributed to the current user.

Right now every place in `BrushPickerPanel` that turns a group bean into a `PaintBrushGroupDB` checks `groupBean.isOfficial`. That check happens in the early import path and in both branches of the later insert-or-update path. The flag drives four things. It decides whether the name goes through `resolveBrushName` or is used as typed. It sets the stored `isOfficial` column. It picks the author, either the bean's author or `getCurrentUid()`. It picks `createTime`, either the bean's value or `System.currentTimeMillis() / 1000`. The flag that really marks a shipped, built-in group is probably `isDefault`, so keying all of this on `isOfficial` sorts groups into the wrong bucket.

The fix I want is to read `groupBean.isDefault` at every one of those decision points and keep everything else the same. The database field stays named `isOfficial`, and only its source changes. I don't want to rename the column, because that would mean an ObjectBox schema change and touching every reader of `PaintBrushGroupDB.isOfficial`. That is far more risk than this needs. All the sites have to move together. If one is missed, the name could be localized while the author still falls back to the current uid.

The update branch assigns `db.isOfficial` from the bean every time, so rows stored with the wrong value get corrected on the next pass. Author and createTime are not rewritten there, so existing rows keep those values. Other beans are also gaining typed getters, which should make their callers cleaner. Whether any other caller still reads `isOfficial` from a group bean still needs a look.

A test should cover two cases:
- A default group gets its name from `resolveBrushName` and keeps the bean's author and createTime.
- A non-default group keeps its raw name and gets the current uid and the current time.

It should also check that an existing row's stored flag follows `isDefault` after an update.